Deleting one of my posts sometimes takes the wrong post off the list. This happens when the list changes while the delete request is still in flight, for example after another delete. The post that was actually deleted on the server should be the one removed, or nothing should be removed if it is gone.

Right now onItemChildClick captures both the CirclePost and its adapter position when the clear icon is tapped. When the delete callback reports success, it calls rvAdapter.remove(position) with that captured position. The dialog closes as soon as the request goes out, not when the reply comes back. That means the user can tap and delete another row before this callback runs, and a remove in that window shifts mCirclePostList. The stale position then points at a different post, or past the end of the list. The post reference itself is still correct, so I should find where that post sits now with mCirclePostList.indexOf(post) and remove that index.

I'll guard the remove with index >= 0 so that a post already gone from the list is a no-op instead of a crash. indexOf relies on CirclePost equality, which is probably reference identity. That still needs a check if CirclePost overrides equals, because then duplicates could match. A test should fire two deletes whose replies arrive in reverse order and assert that each removed row is the right one and that nothing throws.